On the invite screen, the share frame becomes clickable as soon as the share reply arrives. The QR picture may still be loading at that point. A quick tap opens the share dialog with the placeholder instead of the QR code. The frame should stay disabled until the QR image has loaded or failed to load. The settings invite test should pin this behaviour down.

Today InviteActivity enables framlayout1 inside the share request's onSuccess, before it calls ImageLoader.displayImage for picurl. Clicking is therefore possible during the whole image download. The ProductShareDialog would then keep whatever erweima holds at that moment, which is probably the placeholder. DistributorInviteActivity has the same pattern with its frame and iv_qrcode. The fix is to enable the frame from the image loading listener, in both onLoadingComplete and onLoadingFailed, so a failed image never leaves the button dead. A cancelled load would still leave the frame disabled; I may need to look at that separately.

For SettingTest.inviteShowsTheQrAndShares I need a window where the reply has landed but the picture has not. Pausing ImageLoader before opening InviteActivity gives me that. I wait until getLoadingUriForView on img_qrcode is non-null, which means displayImage has been called and the share reply has arrived. At that point framlayout1 must still be disabled. I resume the loader in a finally block, so a failing assertion does not leave the singleton paused for later tests. After that the existing wait for framlayout1 to become enabled, the click, and the ProductShareDialog check stay as they are. MineTest gets the matching treatment for DistributorInviteActivity, plus a check that the QR drawable is set once the frame is enabled.